Tests that need the app's network requests to finish currently wait on ad-hoc signals, such as a particular backend call being recorded or a progress dialog being hidden. These waits are fragile and repeated in each test. A single shared way to wait is wanted, one that confirms every request has been answered and its callbacks have run.

Right now MyWalletTest waits for the card customer by polling until backend.calls() contains the Stripe customer-create call and the latest ShadowDialog is gone or hidden. OrderHistoryTest's filter() counts backend.calls() before the spinner selection, then waits for the count to grow and for the dialog to close. Both approaches guess at completion from side effects. The backend seeing a call does not mean the app has received the response or run its callback. Relying on the dialog also depends on each screen's loading UI.

I'll put a static settle() helper in AppTestBase. It uses waitFor until RequestClient.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, then idles the main looper so the queued callbacks execute. This depends on all app requests going through that one OkHttp client, which I should still check. Once the helper exists, both tests call settle() instead, and OrderHistoryTest can drop its ShadowDialog import. A test should confirm that after settle() the screen shows the state produced by the answered request.